On the report screen, a voice recording that is running when the user leaves the screen keeps going. Its timer keeps ticking and keeps showing toasts after the activity is destroyed. Recording and its timer should end with the screen, so nothing leaks or pops up afterwards.

Tapping recordFab with RECORD_AUDIO granted starts a recording. While it runs, a periodic timer posts toasts to the main looper, probably to show elapsed time. Nothing ties that timer to the activity lifecycle, so after pause, stop and destroy it keeps posting onto the main looper. I want the owner to cancel the timer and stop the recorder when it stops or is destroyed. The timer should probably not hold a reference that outlives the screen. I would rather end everything in the lifecycle callback than add a "destroyed" check inside every tick, because that check would still leave the recorder running.

The test should pin this down. It grants the permission, clicks the fab and waits until the first toast appears, which proves the timer is live. Then it takes the activity through pause, stop and destroy and records the toast count. It sleeps about 1.5 seconds, idles the main looper, and asserts that no new toast has appeared. I also need to check that the recorded file is finalized sensibly on an early stop and not left half-open.